This helper class bridges the game engine to Android. It works, but it is hard to read and review. Several names don't say what they hold (temporary buffers, misspelled or placeholder identifiers, a local named after the wrong network type). Some locals are never used. API levels and system UI flags appear as bare numbers. One comment misstates when the fallback IMEI lookup runs. I want the class cleaned up so its intent is obvious. Every method must behave exactly as before, including stored preference keys, generated IDs and log output.

This is a readability pass, and the bar is that nothing observable changes. The class hands IDs, network state and intents to native code, so any drift would show up far from here. For example, the IDs it generates could change, or a preference key, or a file read. Before renaming anything I check the surface each method exposes. Public signatures and return values stay as they are. The "imie" preferences key stays as spelled, because existing installs have values stored under it. Log tags and messages also stay, including "isEmulator sensor8 = ".

The worst names are locals that describe their type rather than their role. In getUniqueUUID, the string built from "35" plus Build-field lengths is called IMEI, but it is only a seed for the UUID's high half. Calling it seed makes that clear, and its hashCode is the same because the content doesn't change. In the file helpers, aBuffer becomes firstLine in getFileToDir and storedId in getUniqueID. In the ping code, in/temp/res become command/line/lineCount, and the command string no longer shares a name with the InputStream declared below it. In isWifiConnected and isMobileConnected, a local called activeNetInfo actually holds the info for one specific network type, so I name it after that type. I also fix the misspelled connnectionInfo. The private getImeisunsang gets a readable name, getImeiSamsung. Because it is private, its only caller is getimei in this class.

Some code I can delete or inline. checkPlayServices() can go straight into the if, with no flag variable. The Uri in openURL and the BigDecimal in the purchase log are only used once. There are unused locals: a TelephonyManager in IMEI_initQualcommDoubleSim and a PackageManager in openMessenger. Dropping them only removes getSystemService/getPackageManager calls whose results were thrown away, which I expect has no effect worth keeping. I also collapse the declare-null-then-assign Method into a single declaration. In getDeviceIdBySlot, Class.forName(obj.getClass().getName()) is a round trip that ends at the same class, so using getClass() directly gives the same result.

Magic numbers come next. SDK_INT >= 29 becomes Build.VERSION_CODES.Q and >= 19 becomes KITKAT, and both compare exactly as before. The hex mask in hideNavigationBar is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), FULLSCREEN (0x4), HIDE_NAVIGATION (0x2) and LAYOUT_STABLE (0x100), so the OR gives the same value. That needs an android.view.View import. The constants are compile-time inlined, so older devices see the same int.

One comment is wrong. The Samsung-style lookup says the plain getDeviceId fallback runs if the first Gemini call throws. But both Gemini calls sit in one try, so either one failing sends control to the catch. I'll say "either". I'm leaving the catch structure itself alone.

getSignalLevel changes from Integer to int. If getNetworkType returns a primitive, nothing changes. If it can return null, the old code already unboxed it at the == comparison, so the only difference is where the failure surfaces. I still need to confirm getNetworkType's return type.

For tests, the main thing to pin down is that outputs are identical. getUniqueUUID should give the same string for fixed Build values and SERIAL. getUniqueID should still write the passed UUID when the file is missing or empty, and otherwise return the stored line. The flag value passed to setSystemUiVisibility should equal the old literal mask. getImeiSamsung should still fall back to getDeviceId when a Gemini method is absent.